The mod's test class is harder to read than it needs to be. It keeps a client renderer event as a field only so that two tests can look up renderers, it spells out types that are only used once, and it imports things just for that. The tree decorator check is a long nested stream that compares each placed block against every log or leaf, and it puts no lower limit on how far leaf vines may hang. I want the tests shorter and more direct, with the decorator check also bounding how low leaf decorations can reach.

Right now `load()` in the `@BeforeEach` stores the result of `ModLoader.load(Dist.CLIENT)` in a `client` field of type `EntityRenderersEvent.RegisterRenderers`. Only two tests read it: the registry test compares `client.renderers.keySet()` with `Set.of(mob.type)`, and the renderer test fetches the provider for `mob.type` from it. The server-side half of the registry test already calls `ModLoader.load(Dist.DEDICATED_SERVER)` inline. So the field exists for two lookups, and keeping it forces an import that nothing else uses.

I'll keep the `ModLoader.load(Dist.CLIENT)` call in setup, because the registries and the water blocks are probably needed by every test, but I'll drop its return value. The two tests that need renderers will call `ModLoader.load(Dist.CLIENT)` themselves. That matches how the server case is already written, so the client and server checks in the same test read the same way. One thing still needs a look: I'm assuming a second load in the same test returns a fresh event with the same renderer map, and doesn't fail or duplicate entity registrations. The registry assertion compares key sets, so duplicates would collapse there rather than show up.

In the renderer and reach tests, the explicit `MobRenderer<Mob, ?>` and `Method` types add nothing. Switching to `var` lets me remove the `MobRenderer` and `java.lang.reflect.Method` imports. The renderer test still relies on whatever the provider's `create` returns, including its `m_5478_`, `layers` and `render`. The inferred type has to expose those members, so I'll check that it compiles rather than assume it.

The main change is the decorator assertion. Today, for each name, every placed position must match some log (for "fruit" and "trunk") or some leaf (for "leave"). The match needs a Manhattan distance of 1 in x and z, the position no higher than that block, and for the log decorators the same y. With logs at (0,0,0) and (0,1,0) and the single leaf at (0,2,0), every reference block sits on the x = z = 0 column. On integer coordinates, |x| + |z| == 1 is the same as x² + z² == 1. So I can drop the nested `anyMatch` and check the coordinates directly.

For the log decorators, the y must be between 0 and 1. That is exactly what "same y as some log" meant here. For "leave", the old check only required y ≤ 2 and had no floor, so a vine of any length would have passed. The new check requires y between -2 and 2. That pins the hanging length, which is probably what the decorator is meant to guarantee. If the decorator can legitimately hang longer from a leaf at y = 2, this bound is wrong and I need to confirm it against the decorator's code before relying on it. The `!set.isEmpty()` guard stays, and so does the `name + set` message, so a failure still shows which decorator placed what.

What the tests must still pin: exactly one entity type and three decorator types get registered, and renderers exist on the client only. The melee reach is 1.6 for a 0.6-wide target. The renderer uses the mob texture twice and renders 64 pixels wide. Every decorator places at least one block, directly beside the column and inside its vertical band. The seed comment still holds, since `SEED` and the per-name calls to `decorate` are unchanged.